The relay activity for external processes still logs through the old `Logger` calls. Other classes in the payment flow now use `DebugLog`, so this activity has to follow. Otherwise logging stays split across two facilities, and the activity may not compile if the old calls are going away.

In `handleUrl`, `ExternalProcessRelayActivity` logs a missing URL extra with `Logger.logError` before stopping `ExternalProcessController`. It logs the resolved custom-tabs package with `Logger.logDebug`. When no result is available it logs a warning through `Logger.logWarning`. Neighbouring classes such as `PaymentResultCallback`, `AliasLookupRequest` and `PaymentHandler` are moving to `DebugLog`. I'm mapping error to `DebugLog.e`, debug to `DebugLog.log` and warning to `DebugLog.logWarning`, which keeps the same severity at each call site. Those other classes already use `e` and `log`, but `logWarning` doesn't appear in them, so I still need to confirm that `DebugLog` provides it.

The messages stay exactly as they are: the `LOG_TEXTS` entries and the `getClass().getName()` prefix are unchanged. Control flow doesn't move either. A null URL still stops the controller, and a non-null URL still launches the custom tab. The `DebugLog` import needs checking, and I want to confirm that no `Logger` references are left in this file. A test should check that a null URL extra calls `ExternalProcessController.stop()` and that the activity compiles against `DebugLog`.